The cache manager decides which media3 downloader to use for a stream (DASH, SmoothStreaming, HLS, otherwise progressive) in two separate places: once when starting a download and once when removing one. The two copies already differ in how they are built, and if they drift further, a stream type could be downloaded with one downloader and removed with another, leaving manifests, playlists or segments behind in the cache. The choice of downloader per stream type should be made in one place, and both downloading and removing should behave the same as today.

Right now the removal path parses the URI, infers the content type with `Util.inferContentType`, and uses a `when` to build a `DashDownloader`, `SsDownloader`, `HlsDownloader` or `ProgressiveDownloader` over a `CacheDataSource.Factory` backed by `RNVDownloadCache.cache`, then calls `remove()`. That is what makes a stream's removal take its manifest along with every playlist and segment. The download path has the same `when` over `type`, but passes the five-thread pool from `Executors.newFixedThreadPool(5)` to the three adaptive downloaders, while the progressive one gets only the item and factory. The mapping is identical in both places; only the executor differs.

I want one private helper that takes the type, the `MediaItem`, the factory and an `Executor`, and returns a `Downloader`. The download path passes its pool; the removal path leaves the executor out. A default of `Executor { it.run() }` runs work on the calling thread. As far as I know, the two-argument media3 constructors the removal path calls today also use a direct executor, so removal should behave the same, though I should check that against the media3 version the project uses. I considered keeping the two-argument constructors for removal and handling the difference with a nullable executor, but that puts two branches back in each case. A direct-executor default keeps the mapping to one line per type. `ProgressiveDownloader` stays without an executor, as it is now.

Edge cases are few. The removal call already runs inside a try/catch that rejects the promise, and the helper adds no new failure modes. Unknown or unrecognized content types still fall through to the progressive downloader in both paths. Since `Executor` is used as a parameter type, I need to import `java.util.concurrent.Executor`. The imports for the individual downloader classes are still needed because the helper uses them. The call site in the removal path can inline `MediaItem.fromUri(uri)`, since the local `item` is used only there.

For tests, I want to show that removing a downloaded HLS or DASH stream still clears its manifest and all of its segments from the download cache, and that a progressive removal still works. I also want to show that a multi-segment download still runs on the pool and can be cancelled as before. A check that each content type maps to the expected downloader class would catch the paths drifting apart again.